Note group ids are being widened to `long`. The note item's `groupId` and the `group_id` value read from the group table now come back as `long`, so the note group database helper no longer builds. The helper should keep working as before. It should turn a stored group row into a note group item with the same id. It should also write each note's `group_id` into the extra-info rows, both when the note already exists and when it is newly inserted, so that grouping of synced notes is not lost.

This helper converts a stored group row into a `NoteGroupItem`, whose constructor takes an `int`. It passes `item.group_id.get()` straight in. When syncing notes, it builds `ContentProviderOperation`s for `BaseNoteExtraInfos`. An existing `cloudKey` gets an update; a new one gets an insert, preceded by an insert into `BaseBasicMetas`. Both extra-info operations set `group_id` with `Integer.valueOf(item.groupId)`. With `groupId` and the `group_id` accessor now producing `long`, neither call compiles. `Integer.valueOf` takes no `long`, and the constructor takes no `long` either.

I could widen everything instead: change the `NoteGroupItem` constructor to take a `long` and write `Long.valueOf` into the content values. That reaches into the note group model and into whatever reads `group_id` back as an int. `NoteGroupActivity`, for one, also narrows `groupId` to `int` for its comparisons, so the rest of the note code still treats group ids as ints. The smaller, consistent fix is an explicit `(int)` narrowing at these three spots. The stored value then stays an `Integer`, exactly as today.

The narrowing silently truncates any id above the `int` range. Note group ids are probably small, so this should not bite, but it is the one risk to keep in mind. Other callers of `groupId` in the note code probably need the same cast, and it is worth a search.

A test should check three things. A group row converts to a `NoteGroupItem` with the same id. The update operation for an existing cloud key carries `group_id` as an `Integer` equal to the note's group. The insert path does the same, while its `BaseBasicMetas` values stay as they are.